When copying a ringtone out of the app's raw resources to the picx folder fails, a half-written file can be left behind. Because the copy only runs when the file is missing, later attempts never copy again. A failed set should register nothing, and the next attempt should copy afresh.

In RingTonesSet, the copy runs only when the target file under sdpath + "/picx" does not exist. The IOException catch just prints the stack trace, and execution then falls through to the MediaStore registration as if the copy had worked. The output stream is declared inside the try, so the catch cannot close it. A partial or empty file stays on disk. After that, file.exists() is true, so no retry ever copies again and the broken file gets registered. I am hoisting fileOutputStream out of the try. In the catch I close both streams while ignoring close errors, delete the file, and return before anything is registered. Returning early is better than flagging and continuing, because nothing after the copy makes sense without a good file. While I am here, the query cursor in the update-or-insert branch is never closed, so I close it after the insert or update.

The test needs to force a failure that can later be undone. A plain file sitting where the picx directory should be makes FileOutputStream throw. Clicking ring_info_phone should then leave Settings.System.RINGTONE null and add no media rows. After deleting that stray file, a second click should succeed and set the ringtone flag, the setting and the toast. That shows a retry really copies again.